The Koin single definitions, like the one that builds SearchRecommendApi from ApiClients.recommendApi, use Scope and ParametersHolder from the unclear packages pu and su, and an unclear Scope method a. They should build against Koin's real org.koin.core types, so the modules resolve as intended.

Right now this definition lambda takes a Scope and a ParametersHolder imported from pu and su. It gets ApiClients by calling single.a(null, Reflection.a(ApiClients.class), null), then builds SearchRecommendApi from the recommendApi client, which is a different client from the others. The packages and the one-letter method don't match the Koin API the module wiring should use. So I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling get with the class first and two nulls after it.

The argument order matters. In the old call the class sat in the middle, between two nulls. The new call puts the class first. Both nulls, probably the qualifier and the parameters, stay null, so resolution stays unqualified. Reordering a() in place would keep the unclear name, so I'd rather use Koin's own method.

The sibling providers need the same edit: OrderApi, ReviewApi, VersionApi, ProductReviewApi, UserAccountApi, EventCommentApi, HelperImpl, ListRequestFactory and SectionQueryFactory. Each should keep its client choice, for example v1Api for OrderApi. A test should start Koin with these modules and resolve SearchRecommendApi. It should also check that resolution still fails when no ApiClients definition is loaded.